The ONE store task base class no longer compiles against the reworked store layer. It still depends on the old store client type, the old audit record type, the old payload parser and product mapper, and on store method names that have since been renamed. The store interface now splits verification into a reserved path and an unreserved path. Error logging also has its own audit logger entry point. The base class needs to move onto the current API with the same behaviour, so the purchase, reprocess and flow tasks that extend it build and run again. Those subclasses also need read access to the task's user id and the store's app key.

The class wraps most store calls in a try/catch. It logs through VelreVo and writes an audit entry with the task name, function name, user id and an optional audit record. It then rethrows the IapException. Today it holds an OneStoreClient and builds AuditData via newBuilder(). It parses payloads with PayloadParser and maps product types and details through ProductMapper from the mapping package. Its store calls use names like queryProducts, queryPurchases, reservePurchase, consumePurchase, acknowledgePurchase, launchLogin and setup with a StoreClient.SetupListener. All of these have been replaced. The store is now OneStoreApi and the audit record is AuditInfo with builder(). The sibling classes already target these types, including OneStoreApiImpl, PurchaseTask and LaunchPurchaseFlowTask, so this base class is what keeps the module from building.

Most of the work is a mechanical rename, and I want to keep it that way. I won't reshape any control flow. Each method keeps its audit function name ("QUERY_PRODUCT", "RESERVE_PURCHASE", "VERIFY_PURCHASE" and so on), its log text, and its log-then-rethrow behaviour. The store calls map one to one. queryProducts becomes fetchProducts, queryProduct becomes getProduct, and queryPurchases, queryProductDetail and queryProductDetails become getPurchases, getProductDetail and getProductDetails. reservePurchase becomes reserve, consumePurchase becomes consume, and acknowledgePurchase becomes acknowledge. launchLogin and launchUpdateOrInstall become launchLoginFlow and launchUpdateOrInstallFlow, and setup becomes initialize. getSupportedProductTypes and getStoreId on the task keep their names but delegate to getProductTypes and getStoreCode. The product type conversion and toProductDetails go through OneStoreUtils, and payload parsing goes through DeveloperPayloadFactory.create.

Two spots carry real meaning rather than plain renames. First, the single verifyPurchase method splits. verifyReservedPurchase on the task should call store.verifyReservedPurchase with the ReservedVerificationParams it already builds. verifyUnreservedPurchase should call store.verifyUnreservedPurchase with its UnreservedVerificationParams. That lines up with the param types, so I won't add a dispatcher of my own. Second, the AuditLogger now has a distinct logError entry point. The three logError overloads here currently call auditor.log with an exception, and they should switch to logError so error entries stay separate from events. logEvent keeps calling log.

The AuditInfo builder's setProductDetails takes a list. In the reserve-failure path I only have one ProductDetail, so I'll wrap it with Collections.singletonList rather than widen the method's signature. The null-message handling in logError stays as TextUtil.emptyStringIfNull.

Subclasses need a few more hooks. PurchaseTask and the flow tasks probably read the user id without wanting requireUserId's throw, and they need the app key. I'll add a package-private nullable getUserId that just returns the field, documented as never throwing. I'll also add getAppKey, which delegates to the store. Both constructors change their parameter type to OneStoreApi. The default one still builds its auditor from AuditLogger.create(store), and I still need to check that create accepts the new type. Other tasks in the package probably still call old names, and they need the same sweep.

Tests should cover several behaviours. A reserved verification hits only store.verifyReservedPurchase, and an unreserved one hits only store.verifyUnreservedPurchase. A failed store call produces an auditor.logError entry with the same function name as before and then rethrows the same exception. A reservation failure records the single product detail in a one-element list. getUserId returns null for a task built without a user and does not throw. getAppKey reflects the store's value. setup still forwards success and failure from the IapClient.OnSetupFinishedListener callback.